In the codex settings screen, when I start rebinding a key and then switch to another section, the key-listening state stays on. The next key I press silently rebinds that key from the wrong section. Switching sections should cancel any pending rebind.

The section navigation buttons run a click handler that sets section and lastSection, clears resetArmed, resets the scroll, and rebuilds the screen through m_232761_. It never touches listeningKey. A listen started by clicking a binding button therefore survives the section switch and the rebuild. The next keypress still goes to the pending binding even though its button is no longer on screen.

The fix sits where the handler already drops other transient state such as the armed reset. Adding `listeningKey = false` there keeps every section-change cleanup in one place. Reacting to the rebuild itself would also cancel listening on rebuilds that do not change section. I also update the comment so it names this step.

The rebind test should pin this behaviour. It starts listening on "P", clicks "Books", presses J, and checks that OPEN_HUB is still bound to P. It then goes back to "Access" and confirms an ordinary rebind to O still works.